In MainAddressViewModel, the LiveData holding the brand's logo image URL is called brandColor. That name suggests a colour value, and the colour really lives in selectedColor, so the name misleads anyone reading or observing it. The property should have a name that says it carries the logo URL.

Right now the view model exposes `brandColor` as a `MutableLiveData<String>`. Its doc comment calls it the brand's image URL, and the brand-loading code sets it from `brand.logoPhoto`. The actual colour comes from `brandSetting?.getColor()` or the `AppSettings` default and goes into `selectedColor`. So two properties have colour-sounding names, and only one of them holds a colour. The fragment observes `brandColor` and passes the value to `loadImage`, which confirms it is a URL. I'll rename it to `brandLogoUrl` and keep the type and the behaviour the same. The existing doc comment already fits the new name.

The fragment's observer has to switch to the new name. Anything else that references `brandColor`, such as layout bindings or tests, probably needs a quick search too. Nothing changes at runtime, so a test only needs to check that loading a brand puts `logoPhoto` into `brandLogoUrl`.